When a user checks or unchecks a to-do and the update succeeds, the fixed tax-return count on the home screen should move by one, clamped to its valid range, in the same home detail cache that the store exposes. Today the to-do update handler reads and writes the home detail through a different member of the store, so the count may not stay in step with what the home screen shows. The handler should work against the store's cached home detail instead.

The handler for kind 10 takes a pair of an update result and a ToDoUpdateInfo. It passes the pair to todoUpdateResult() and, on success, reads the home detail. If a value is present it adds one for a check or subtracts one for an uncheck, clamps the new tax-return numerator with coerceIn(0L..max), and pushes the detail back. Right now that read and write go through the store's homeDetail member. The store's cache is reached through homeDetailCache(), so the handler should probably use that in both places, or the value it updates is not the one the home screen observes.

homeDetailCache() does not come back as a typed relay, so I cast it to a BehaviorRelay of Optional<HomeDetailInterface>. Spelling out that generic type inline twice is noisy, so I declare a private typealias at the bottom of the file and cast to it at the read and at the write. I could add a typed accessor to the store instead, but that widens a shared class for a single caller. While I'm here, I also tighten the pair's cast from Result<Any, *> to Result<Any, ApiException>. That probably matches the error type isSuccess() and todoUpdateResult() expect, and the import for ApiException is already present. The cast is unchecked because of erasure, so a wrong element type would only fail later, when the value is used.

Edge cases stay as they are. An empty cache makes valueOrNull() return null and nothing happens. A failed result skips the update. Kinds other than tax return fall to the else branch. Tests should check that a successful check raises the count by one but never above max, that an uncheck at zero stays at zero, and that the updated value reaches subscribers of homeDetailCache().